The view model fields in ProfileViewModel declare type arguments on their a0_2 holders (Object, Integer, Boolean) that don't match how the other view models in the layer declare theirs; EditProfileViewModel is being brought to the same plain form. Declare the profile counters, trader list and error holders and the loading and error states without type arguments. Keep their initial values and the alias relationships intact, so the view models read consistently and behaviour stays the same.

Today every holder in ProfileViewModel is declared with a type argument, and every one except the two aliases is built with a diamond, for example _followingCount as a0_2<Integer> starting at 0 and _traderList as a0_2<Object> starting at null. The Object arguments say nothing useful, and the Integer and Boolean ones give a compile-time promise the rest of the layer doesn't make. EditProfileViewModel is moving to plain a0_2 for the same kind of fields, so I'm aligning this class with it rather than adding more precise type arguments. Adding them would be the other obvious route, but it means deciding the real element type of the trader list and the errors, which I can't settle from this class alone.

The constructor arguments stay the same: null for the trader list, trader error and error state, 0 for the four counters, false for both loading flags. The initializer that creates an extra a0_2(0) and discards it stays as it is. loadingState must remain the very same object as _loadingState, and errorState the same as _errorState, as the comment says. Callers that read these fields probably relied on the typed getters, so any code expecting an Integer or Boolean back still needs a look for casts or unchecked-conversion warnings. A test should pin down the initial values and the reference identity of both alias pairs.